When a YouTube playlist contains an item that has no thumbnail (for example a video that was removed or made private), that item disappears from the playlist screen. Every playlist item should still appear, in the order the API returns it, with an empty thumbnail when none is supplied. This matters because users otherwise see a shorter playlist than the real one.

The playlist fragment builds its video list from the API response's `items` array. For each entry it reads the title, description, `publishedAt` and `resourceId.videoId` from `snippet`, and it takes the picture from `thumbnails.high.url`. When `thumbnails` is an empty object, that lookup probably throws. The item is then skipped, or parsing stops early, so the entry never reaches the list. I want a missing `high` thumbnail to fall back to an empty string rather than cause a failure. Dropping such items on purpose would hide real playlist entries, and the user can still play them or see that they are unavailable. I still need to check whether `thumbnails` can be absent altogether, not just empty, and handle that case the same way.

I'll pin this down in `RulesTest` by calling `parseVideoListFromResponse` on a fresh `PlayListFragment` with a hand-built `JSONObject`. Its first item has an empty `thumbnails` object and its second has a `high` URL. The test asserts the (thumbnail, video_id) pairs: `"" to "gone"` comes first, then the real URL with `"v1"`. That covers both the fallback value and that order is kept. Views that load the thumbnail should treat an empty string as "no image", which still needs a look.